The procedure that returns the speakers of an app event refers to the event speaker's full name, email and image, and to the user's "active" flag, by identifiers whose numeric prefixes no longer agree with the attribute numbering the rest of the project now uses. Several other procedures are being brought into line in the same way. This one should be too, so that its fields read the same as everywhere else and the speaker records it builds keep the correct name, email, photo and active status.

Right now the procedure opens cursor P00QR2 for an event. For each row it copies EveId, EventSpeakerId, full name, email, the image URL (A40000EventSpeakerImage_GXI) and the image itself into A-prefixed fields. It then builds an SdtSDTSpeakers and sets Id, Nombre, Email and Foto. Next it runs P00QR3 keyed by the speaker id. That cursor reads the security user's first and last name, the active flag, bio, profession and nationality. From it the procedure overwrites Nombre with the first name and sets Apellido, Activo, Bio and Titulo. After that it uses P00QR4 for the country flag. The logic is fine. What is off is the naming: full name sits under 1885, email under 1886, image under 1887, and the user flag under 578. The numbering now used elsewhere puts full name at 1886, email at 1887, image at 1888 and the flag at 628.

The fix is a consistent rename across every spot where each field appears: the assignments from the cursor buffers, the setters on the SDT, the initialization block, the buffer arrays handed to the DataStoreProvider, and the private declarations. Identifiers that already match stay as they are: A1102EveId, A1884EventSpeakerId, A40000EventSpeakerImage_GXI, the SecUser name, bio, profession and nationality fields, and the P00QR4 country buffers. The same kind of realignment is happening in the company-logo, sponsor-URL and user-message procedures. That is why I'm renaming here instead of leaving this file with the old numbers.

I could instead leave the old names in place, since the DataStoreProvider binds buffers by their position in the Object arrays and not by name. That would leave this procedure as the one place where "1887" means image while everywhere else it means email. It would be a trap for anyone reading or editing it later.

That overlap is the real hazard. The old and new number ranges share values: 1886 and 1887 both exist before and after, with different meanings. All three speaker fields are Strings, so a half-finished rename would still compile while putting the email into Nombre or the image into Email. I have to rename all three at once, working from the highest number down, and then check that no leftover reference ties a setter to the wrong value. The order of buffers in the P00QR2 and P00QR3 Object arrays must stay exactly the same. Only the names change, so the column-to-field mapping is untouched. The active flag is a boolean and nothing else in the file uses 628, so that rename is simple. The nullable indicator n3055SecUserNacionalidad keeps its name.

Beyond this class, the companion buscaspeakersappeventos__default still needs a look. Its SELECT column order has to keep matching the buffer order, and any code in it that refers to these fields by name has to use the new numbers. Any other procedure that reads event speakers or SecUserActiva probably needs the same realignment.

A test should run the procedure for an event with two kinds of speaker. One is linked to a security user: Nombre, Apellido, Activo, Bio and Titulo should come from the user, Email from the event speaker, and Foto from the image URL. The other has no matching user: Nombre should be the event speaker's full name and Email their email. The test should also confirm that Email never holds an image path and that Activo matches the user's stored flag.